The error-icon toggle in SynoviaConfirmSection still calls the cryptically named `l.N2` helper to show or hide the view. The same helper is called in other views. Replace these calls with readable, consistently named visibility calls, so the intent of each call is clear and the code base uses one convention.

Today the `hasError` setter on SynoviaConfirmSection passes `binding.errorIcon` and the flag to `l.N2` from `app.util`. The getter reads `errorIcon.visibility == View.VISIBLE`. The name `N2` tells a reader nothing. The comments elsewhere that say "the second argument to l.N2" show that readers need to be told what it does. Other views already call a `setVisibleOrGone` function with the view as its first argument. I switch this call to `binding.errorIcon.setVisibleOrGone(hasError)`, import it from `app.util`, and drop the now-unused `l` import. I keep the extension rather than a plain `isVisible` assignment so the code matches the rest of the project.

The behaviour should stay the same. That holds only if `setVisibleOrGone` maps true to VISIBLE and false to GONE, which I should confirm, because the getter depends on that mapping. The description text colour logic stays untouched. The other `l.N2` and `l.n` callers, including the Java lambdas, need the same migration. A simple test should set `hasError` true and then false, and check that the icon's visibility and the getter agree each time.